The manage-booking edit screens, passport info among them, are built on scattered, overlapping helpers. Live-data events come from different packages, use cases are started in different ways, and the before/after PNR snapshot has field names that differ from screen to screen. Loading, error and "done" reporting therefore differs per screen, and each new edit screen copies a different variant. The passport info screen should move onto the same shared view-model, live-data, use-case and snapshot conventions the other edit screens are adopting. Its behaviour should stay the same: load the passenger, validate, save, and reset validation when edit mode ends.

Today the passport view model mixes helpers. It takes `SingleLiveEvent` and `requireValue` from a bare `livedata` package and starts the passenger lookup with `start(getAllMmbPassengersUseCase)`. It saves through a free `launch(showProgress = true)` from `launcher`. It builds a `PnrUpdateSnapshot` from `pnr` with `savedPassenger` and `editedPassenger`. Validation input comes from `PassportInfoFormInput.factory.create`, yet the validator is already `MmbPassportInfoFormValidator`. The contact-details view model is moving to `app.livedata`, `app.launcher.launchUseCase`, and a snapshot in `app.mmb` with `previous` and `current`. I want the passport screen on the same footing, so the two read alike.

The main need is consistency in how work runs and is reported. The new shared `BaseViewModel` has a member `launch` that takes `showLoading`. It sets the loading state before the block starts and runs the block on the IO context. It passes cancellation on and reports any other throwable through `errorFlow`, unless an `errorEvent` is given. In `finally` it clears loading and posts `doneFlow`. I probably only need the class to resolve that member `launch` rather than the removed import, which also means renaming `showProgress` to `showLoading`. I still need to check the superclass declaration. I could keep a per-screen launcher with extra options, but then each screen keeps its own error and loading wiring, which is the very duplication I want gone.

Snapshot naming follows the same idea. One generic pair, `previous` and `current`, suits both contact details and passport info. It replaces field names tied to one screen, so the update use cases can share a shape. The form input and validation result take the `Mmb` prefix to match the validator. The input gets a plain `fromPassengerItem` constructor instead of a factory object. `validatePassportInfo` still validates the edited state, not the saved one. `onEditModeChanged(false)` still writes a result with every flag null.

On edge cases: `requireValue` throws if either the saved or the edited passenger is missing. Inside the base `launch`, that throwable ends the block, so `updatePassportInfoUseCase` is not called, and it surfaces through `errorFlow`. Loading is cleared in `finally` either way. The `switchMap` over `passengerIdData` should still drop the previous id's result, as long as `launchUseCase` returns a fresh LiveData on each call. I should confirm that. Elsewhere, the validator's signature, the fragment that observes `validationState`, and the update use case's parameter type all have to follow the renames.

Tests should pin down several things. A valid save calls the update use case with `previous` set to the selected passenger and `current` set to the edited one. The loading state goes true, then false, and `doneFlow` fires. An invalid form launches nothing. A missing passenger reports an error instead of crashing. Leaving edit mode publishes an all-null validation result. Changing the passenger id shows only the latest lookup.